When I reach Approve ACH from the drawer while on a Settings sub-page (for example Change passcode), choosing Settings from the drawer afterwards should bring the Settings page back. The same should hold for Wires and Deposit checks: the drawer's row for the page I came from should lead back there.

My guess at the cause is the drawer's highlighted row. Pages like AchBatchFragment, WireFragment and DepositProcessContainerFragment probably never tell the activity which drawer item they belong to. The highlight then still points at Settings (or Dashboard), and tapping that row is probably treated as "already here", so nothing happens. I'll have each of those fragments call setHighlightedNavigationDrawerItem through NavigationDrawerCallbacks in onResume, with AchBatch, Wires or DepositCheck. onResume rather than onViewCreated means the highlight is set again when returning from a back-stack entry.

For this settings test I want the exact path: open Settings, go to Security settings and then Change passcode. That page's bar shows an up arrow, so the drawer has to be opened directly and slid open, as if swiped from the edge. Then I expand Payments, pick Approve ACH, and use clickDrawerItem for Settings, since the batches list's bar opens the drawer. The test should then wait for the security_settings text. The business and deposit tests get the same check, ending with Dashboard.